The test harness that drives the game in a headless emulator can only boot the MIDlet once and poke at fields. It cannot let the game quit and then launch it again in the same phone, so nothing checks that saved options persist across a real exit. Every menu test also repeats the same start-up key presses. It cannot call the game's own static routines directly, such as the ones that save and load individual record sections. The game also needs its JAD properties supplied, so that things like the version string shown in credits appear.

Right now `start()` launches `Headless.main` on a daemon thread with the app classpath, the relaxed classloader, in-memory RMS and the `GloftCSIM` MIDlet. It then polls for up to 10000 ms until `MIDletBridge.getCurrentMIDlet()` is non-null and loads `GameCanvas` through that MIDlet's classloader. The wait loop lives inside `start()`. It accepts whatever MIDlet is current, so it has no notion of which MIDlet is running. That is fine for a single boot. After the game quits, though, the emulator falls back to its launcher, and that is also a MIDlet. A loop that accepts any MIDlet would grab the launcher's classloader and fail or mislead.

So I pull the polling out into `waitForGame()` and make it insist that the current MIDlet's class name is `GloftCSIM` before loading `GameCanvas`. With that check the same loop serves both the first start and a relaunch. `ended()` uses the same name test to tell that the game has exited. For relaunching, I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)` instead of spawning a second `Headless.main`. A second emulator would not share the in-memory RMS, and keeping record stores across the restart is the whole point. `restart()` clears `game` and remembers the old MIDlet instance. It fails if the current MIDlet is still that same object, which guards against reusing a stale instance. I still need to confirm that `initMIDlet(true)` starts the configured MIDlet and that `Common` is really the emulator type here.

The credits screen should show a version, so I pass `--propertiesjad target/test-classes/csim.jad` on the first launch. That jad file has to exist under the test resources. The credits test expects "1.0.0" and no placeholder like "X.", so the version in the jad has to match. `toMainMenu()` folds the boot sequence into one call. It runs `start()`, waits for state 18, steps a few frames, presses down, then presses 5 to answer the sound question with no. It then waits for state 10, presses 5 again to close the window, and waits for state 8. `toMainMenu()` calls `start()`, which does nothing if the game is already running. That lets a test fiddle with fields at state 18 first and then still use it. The `waitFor` helper gives tests a generic ten-second condition wait, for example for the MIDlet ending or a dialog growing.

`call(method, int...)` reflects on a static method of `GameCanvas` whose parameters are all `int` and invokes it, turning reflective failures into `AssertionError`. It only handles int parameters, which is enough for `saveSection(int)` and the no-arg `loadAllSections`. Anything broader can wait.

Tests should pin down the following. An options flag toggled, saved on quit and read back after `restart()` matches the toggled value. Sections that were saved read back, while a never-saved section leaves its field untouched. Credits include the jad version. Because the phone is a shared static across test classes, each test has to tolerate state left by earlier ones. That is why the options test reads the flag's current value and checks its XOR rather than a fixed value.